The text watcher on the user-number field names its text parameter `p0`, which says nothing about what it holds. The same meaningless naming recurs in text watchers elsewhere. Parameters should carry the names `TextWatcher` documents so the validation logic reads clearly, with behaviour unchanged.

In the watcher on `etUserNumber`, `beforeTextChanged` and `onTextChanged` already call their int parameters `start`/`count`/`after` and `start`/`before`/`count`. Only the `CharSequence` is still `p0`, and the body reads `p0.isNullOrBlank()` and `validateNumber(p0.toString())`. Renaming it to `s` matches Android's own `TextWatcher` signature. It probably also clears Kotlin's warning about override parameters named differently from the supertype. The int order differs between the two callbacks, so I keep `count, after` for `beforeTextChanged` and `before, count` for `onTextChanged` rather than copying one list onto both. Within this block the rename only touches `s`. The logic stays as it is: blank or null text sets `cancelButton.isEnabled` to false without calling `validateNumber`, and otherwise it takes `validateNumber`'s result.

The same cleanup belongs in the other watchers that use `p0`, `i`, `i1`, `i2` and similar names, in both the Kotlin and Java fragments. I can fix nearby vague locals while I'm there. Since nothing should change at runtime, a test only needs to show that blank input leaves the button disabled and non-blank input follows `validateNumber`.